The input form binding base class is built on a local data-binding package (`databinding.BindingComponent`, `databinding.ViewDataBinding`) instead of the standard AndroidX data-binding library. It should compile against the AndroidX classes, so it matches the other binding classes that are being moved and works with the real data-binding runtime.

Right now InputFormBinding extends databinding.ViewDataBinding, and its constructor takes a databinding.BindingComponent. It then passes that component to super along with 0, because this layout observes no fields. The sibling bindings, such as HomeContentBinding and ButtonRowBinding, are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent. If this class keeps the old package, its type hierarchy no longer lines up with the rest, and generated implementations that pass a DataBindingComponent will fail to compile.

The fix is a straight type swap. I change the two imports and the constructor's first parameter type. The parameter name, the field list and the super(0, root, bindingComponent) call all stay as they are. Subclasses of InputFormBinding that call this constructor probably need their imports checked too, and so does any code that still refers to the old databinding package. A build that compiles all binding classes against AndroidX, plus inflating the form, would show that the views are still assigned in the right order.